Event bus calls across the course player, course detail, home and download screens use method names like e, f, a and d, which say nothing about whether an event is posted normally, posted sticky or cleared. Some callers also reach the bus through different holders (AppEventBus, EventBusHelper.bus, EventBusHelper.eventBus). The code is hard to read and risky to change. Every call should say plainly what it does: post, post sticky or remove a sticky event. All callers should go through one shared bus reference. Event delivery and ordering must stay exactly as it is today.

In CoursePlayerFragment every interaction with the bus goes through EventBusHelper.eventBus, but the calls are named e, f and a, and the meaning is unclear. From the subscribers I can infer what they do. onEvsClickItemChange is annotated sticky = true and takes a ProgressEvent, so e(new ProgressEvent(...)) is most likely a sticky post. f(holder) at the top of the sticky onEvsIsCourseList handler is most likely removal of that sticky event. a(ProgressEvent.class) in unregisterAndUnbind is most likely removal of the sticky event by type. In the other screens d(...) is used for one-off notifications such as EventCounter, DownloadEvent and DownloadStatusEvent, so it is most likely a plain post.

The problem is readability and consistency, not behaviour. A reader cannot tell a sticky post from a plain one without tracing the bus class. That matters here because stickiness drives the player: selecting an item, resuming, moving to the next item and finishing the playlist all go through a sticky ProgressEvent or PlaylistEndEvent. If someone swapped e for d, late subscribers would silently miss the current index. On top of that, the download code uses EventBusHelper.bus while some click listeners use AppEventBus.eventBus, so there are several ways to reach what should probably be one bus.

I will map each call to its descriptive name: e becomes postSticky, f becomes removeStickyEvent with the same object, a becomes removeStickyEvent with the class, and d becomes post. I will also route every caller through EventBusHelper.eventBus. I still need to check that this field really exposes postSticky, post and both removeStickyEvent overloads with the same semantics as the short names, and that the old holders pointed at the same instance. If they pointed at different instances, merging them would change who receives events.

I will not write a thin wrapper that keeps both names side by side, and I will not rework which events are sticky. That would mix a behaviour change into what should be a mechanical rename. Ordering has to stay intact. In onEvsIsCourseList, the holder is removed, then holder.first is applied through onEvsCourseDetailData, and only then is holder.second posted. In setShowSecondTab, the TabStateEvent class is cleared before the new one is posted. In onEvsClickItemChange the removal call keeps the same argument it has today, this, rather than the event. Whether that argument is right deserves its own look, separate from this rename.

The same rename has to reach CourseDetailActivity, HomeItemChildClickListener, DownloadPresenter, DownloadSelectActivity, the smart-party-building listener, DownloadedClearClickListener and DownloadCallback, including swapping the AppEventBus imports. There are probably more callers elsewhere. I will search for any remaining single-letter calls on these bus fields and for leftover AppEventBus or EventBusHelper.bus references before considering the work done.

A test should pin down the following. A ProgressEvent posted before the fragment registers is still delivered to onEvsClickItemChange and highlights the right adapter item. After unregisterAndUnbind, no stale ProgressEvent replays when a new fragment registers. An EventHolder applies course data before its second event is posted. postCourseFinished delivers PlaylistEndEvent. The download notifications reach the same subscribers they reach today.